The context-menu code for the source schema tree uses abbreviated local names such as `nod`, `treItem` and `nodlis`. These are hard to read and out of step with the clearer naming being adopted elsewhere. The names should be readable, with no change in what the menu offers.

In the menu-building listener of ContextMenuSourceSchema, when the selection has a first element, the code casts it to a Node and looks up its TreeItem through `viewer.find`. If that item has child items, it builds a single-element list and adds an expand and a collapse `ExpandCollapse` action for that list. The logic is correct, but the names `nod`, `treItem` and `nodlis` are clipped forms that slow the reader down. That matters more as other classes drop similarly unclear names, such as `firstSelectedLeaf`, `tie2` and `oldTarget`, for ones that say what the value is.

I am renaming only, to `node`, `treeItem` and `nodes`. Conditions, action order and the constructor arguments stay the same. I keep these as locals rather than reworking the listener, because the change is purely about readability. The names are local to this block, so nothing outside it needs updating. Behaviour should be identical, so existing menu tests, if there are any, should still pass. A quick check is worth doing: expand and collapse should appear for a node with children and not for a leaf.